Page transitions across the game's page classes are requested with bare integers such as changePage(8, true) or changePage(15, true). Readers cannot tell which screen each number opens, and mistakes are easy to make. Each transition should name its destination screen, with behaviour left exactly as it is.

In InEndGame's end-of-game action, when GUIManager.isSendSms is set, the code prints "Save Game" and calls changePage(8, true). Otherwise it calls changePage(15, true). Nothing in the code says what 8 or 15 mean. Other pages have the same habit: 4 for level choice, 5 for gameplay, 2 for the main menu, 9 for high score. HighScore.state_to_go also takes a raw 2. I am moving every call site onto the named page constants in STATE, so this file needs that import. Here 8 becomes SAVESCORE and 15 becomes SHARE.

I prefer shared constants over comments beside each number, because a comment can drift away from the real value and a constant cannot. The risk is a wrong mapping. STATE.SAVESCORE must equal 8 and STATE.SHARE must equal 15, and that still needs a check against STATE and changePage's signature. A test should confirm that both branches reach the same pages as before, for isSendSms true and false.